When an incoming socket message contains the text "登录成功", the app always replaces it with a canned login payload. That discards genuine, parseable messages that merely mention that text. The real message should be used whenever it parses, and the fallback only when it doesn't.

Right now the socket handler starts `data` as an empty `BaseSocketData()`. It then branches on `json.contains("登录成功")`. If the text is present, it builds a hard-coded login response and logs "模拟登录". Only otherwise does it run `AnalyticalDataUtils.gsonData(json)`. So any real, well-formed message carrying that substring never gets parsed, and its actual action and fields are lost. The empty initial object is also pointless, because every path reassigns it.

I'll parse the incoming json first, unconditionally. The simulated login payload should only be a fallback, used when parsing gives back null and the text contains "登录成功". This keeps the workaround for broken or partial login strings and stops it from overriding valid data. I'm assuming `gsonData` returns null on bad input, which is probably the case given the null check that follows; that needs a look. Malformed input without the login text still ends as null and is handled by the existing `null != data && data.isJson()` guard.

A test should cover three cases. A valid json that includes "登录成功" should keep its own parsed content. An unparseable string with that text should produce the simulated login. Unparseable input without it should stay null.